On the Contact Us screen, tapping the phone button on a device that has no dialer app crashes the screen instead of leaving it open. The tap should do nothing harmful when no dialer exists, and the user should stay on the screen.

Right now, when the phone_us_button is clicked, ActivityContactUs builds an ACTION_DIAL intent for a tel: number and calls startActivity on it directly. If nothing on the device handles that intent, startActivity throws, and the user is thrown off the screen. The fix I'm planning is to wrap that call so the exception is caught and printed, and the click then just falls through to break. I could check resolveActivity before starting, but catching the exception is the smaller change and also covers other start failures. The email branch probably has the same exposure and is worth a look.

The test belongs in ContactUsTest. It opens the screen signed in, turns on checkActivities(true) on the Robolectric shadow application so that an unresolvable intent throws as it would on a device, clicks the phone button, and asserts that the activity is not finishing.